Casting an episode to a Chromecast doesn't play it properly. The stream address goes to the receiver only as the subtitle text. Playback also always starts at zero instead of where the viewer was watching on the phone. Casting should continue the same video from the viewer's current point.

Right now loadVideo builds MediaMetadata and puts videoStream.getSsdaiStreamUrl() under KEY_SUBTITLE. The MediaInfo is keyed only by content.getId() with no content URL. The receiver probably has nothing real to play, and the URL shows up as on-screen subtitle text. Then loadMedia is called with a start position of 0, so the cast always opens at the beginning. The fix is to set the URL through setContentUrl on the builder and drop it from the metadata. The start position becomes the content's resume point.

That resume point is in content time. The SSDAI stream probably has ads stitched in, so I convert it with videoStream.convertContentTimeToStreamTimeInMs rather than passing getResumePositionMilliseconds straight through. An edge case to check is a zero or missing resume position, which should still come out as stream time 0. The player fragment's controls also need to reflect the playing state once casting starts. A test should cast an episode that is already playing and assert the remote is playing, the duration is right, and the position continues from where the viewer was rather than 0:00.